The element handlers use different names for the same parsing hooks. Depending on the class, the end-of-element hook is `onFinish` or `onEnd`, the child hook is `parseChild` or `onStartChild`, and delegating to a child handler is `parseWith` or `startChild`. In some classes `startChild` delegates, and elsewhere the same word would name the child hook. Anyone writing or reading a handler has to check which spelling that class uses. Every handler should use one consistent set of names for the element lifecycle and for delegating to a child handler. Parsing behaviour must stay exactly the same.

In this handler the lifecycle runs in three steps. `readAttributes` calls super and fills the hyperlink fields from qualified attributes. `parseChild` resolves the local name with `getLocalName(namespace, _interface)` and hands each known child to a handler through `parseWith`. That covers runs, smart tags, bookmarks, the range markers, track changes, math, simple fields, nested hyperlinks and `subDoc`. Any other child goes to `_interface.skipElement()`. `onFinish` calls super and then passes the hyperlink to the listener after the closing tag. The logic is fine. The problem is the vocabulary. `TextBoxContentElement` uses `onEnd` and `onStartChild` for the same hooks and `startChild` for what this class calls `parseWith`. `HeadersHandler`, `GraphicHandler` and `HslColorHandler` follow the `onFinish`/`parseChild`/`parseWith` pattern.

I want one set of names that reads like SAX, since the hooks mirror SAX events. The hooks become `startElement`, `startChild` and `endElement`. Delegation becomes `pushHandler`, which says what it does: another handler takes over for the child's subtree. Name lookup becomes `localName`. I considered keeping the more common spelling (`parseChild`/`parseWith`) and only fixing the outliers. But `parseWith` hides the stack-like handoff, and `readAttributes` undersells a hook that starts the element. Renaming everything once is cleaner than standardising on names I would still want to change.

One trap needs care. In `TextBoxContentElement`, `startChild` currently means the delegation method, and the new hook will take that name. I have to rename the delegation calls there to `pushHandler` before or together with renaming `onStartChild`. Otherwise the hook would be called `startChild` and still call a method of the same name with other arguments. That would be at least confusing, and whether it resolves cleanly depends on the overloads. The base class probably defines these hooks and helpers, so its names change too. Every subclass override and call site across the project has to move in the same step. Because the overrides carry `@Override`, any handler I miss will fail to compile instead of silently falling back to a base no-op. I still need to check each handler that has no annotation.

Nothing else in this class should move. The branch order, the name strings passed to shared handlers, the `skipElement` fallback and the call to super before delivering to the listener all stay as they are. So do the attribute reads keyed on namespace index -1. The same holds for `GraphicHandler` and `HslColorHandler`, which resolve names against `findNamespaceByIndex(-1000)`. Only the helper's name changes there, not the index. The comments explaining those choices stay accurate and can stay word for word.

The edge cases are the ones the renaming could quietly break. If a nested hyperlink is pushed with this handler as sink, its own end hook must still fire, so the override has to actually override. Shared handlers such as `MarkStartParser`, `RevisionMarkParser`, `RangeMarkerElement`, `ElementIdParser` and `TrackChangeHandler` take the element name as a string. Those strings are data, not method names, so I must not touch them. I also need to check whether anything reflective or external refers to the old method names. That probably is not the case, but I want to confirm it.

A test should show the behaviour is unchanged. It should parse a hyperlink with attributes, a run, a bookmarkEnd, a nested hyperlink and an unknown child. It should assert that the listener fires once after the closing tag, that the children were appended in document order and that the unknown element was skipped. A similar check on a text box with paragraphs and a table would cover the class where `startChild` changes meaning.